The search reservations view model does not build against the current modules. It pulls its analytics events, logger, map arguments and location model from packages that no longer exist. It also reads an `action` field on load errors that the error type does not carry. It should compile against the real analytics and compact-item packages and report error codes, so search and map navigation keep working.

Right now SearchReservationsViewModel imports its analytics pieces, CompactLocation and MapArgs from short packages with unclear names: bb, cb, ce and ge. None of those resolve any more. The real logger and default AnalyticsEvents now live in io.mitavik.analytics. The map-tap events and MapArgs sit in the same search package as the view model, next to the state, actions and effects, so they need no import. Locations are represented by the CompactItem interface, which CompactVenue implements. The ShowMapForLocation action already carries a CompactItem, so showMapForLocation should take a CompactItem instead of CompactLocation. On failure the view model copies error.action into Error; I'll map error.code instead, which I'm assuming the shared Error type exposes. I still need to confirm that.

Rather than reintroduce a separate location type, I'll reuse CompactItem so search results, empty-state rows and map taps all share one model. A test should pin down three things. Tapping a location logs MapLocationTapped. It then emits Navigate with the right MapArgs. A repository failure sets isLoading false and puts the message and code into state.error.